The cart part of the favorites-and-cart test only checks that the subtotal text ends with "16.50" and later "4.50". A wrongly formatted subtotal, such as a missing or wrong currency symbol or extra leading digits, would still pass. The test also prints a debug dump of the cart screen to stdout. It should check the exact displayed subtotal and stop producing that noise.

Right now the test opens the cart and waits until both "Hammer" and "Gloves" appear. It then finds the subtotalPrice TextView and polls `until` its text `endsWith("16.50")`, asserting the same thing with the screen description as the message. After the Hammer row is deleted, it waits for the row to disappear and for the subtotal to end with "4.50". The suffix check is too loose. "$116.50", "€16.50" or "16.50" with no symbol would all satisfy it, so currency formatting and stray digits go unchecked. There is also a leftover `System.out.println("CART " + ...)` from debugging that adds nothing.

I'll compare against the full strings "$16.50" and "$4.50" with `equals`, both in the `until` conditions and in the assertions. If only the assertion were tightened, the wait would end early on a partly correct value and fail less clearly. I'm assuming the app's subtotal format is a leading dollar sign, two decimals, no spaces and no locale-dependent separators. If the app formats by device locale, this could break under other locales, so it's worth a look at how subtotalPrice is set. The Hammer-removed and Gloves-present checks stay as they are, and so do the 10000 timeouts. The debug print just gets deleted. No other files need to change.